The byte-parsing routine in `CoreReceiver` tracks its read offset in a local variable called `s`. That one-letter name says nothing about its role. It sits next to `start`, `end` and `len`, and it is updated on several branches: partial header, complete header, oversize-body skip, complete body and partial body. Readers have to trace every assignment to learn that it is the offset where the next recursive call resumes. I want that offset to carry a descriptive name so the method is easier to review and maintain. Parsing behaviour must stay exactly as it is.

`parseBytes` takes a chunk bounded by `start` and `end` and works out `len`. It then fills either `headerBuffer` or `bodyBuffer`, advancing `s` by however many bytes it consumed. On the oversize-body path it also passes the offset to `readListener.readFail` and uses it to compute `needRead` against `skipBytes`. At the end it recurses with `parseBytes(buffer, s, end)`. So `s` is really the resume offset for the next call, and it is easy to misread as "size" or confuse with `start`. I'll rename it to `position`. That names what it holds without hinting that it is a length. It also reads naturally in `position += headerNeedReadBytes`, `position = end + 1` and the final recursive call.

This is purely a rename. Every read and write of `s` becomes `position`, including the argument to `readFail` and the `needRead = end - position + 1` computation. No expression changes otherwise. The places that read from `start` directly, such as the `headerBuffer.put` and `bodyBuffer.put` calls, stay on `start`, because `start` is still the right source offset on those branches. I won't rename `start`, `end` or `len`, since they already describe the method's parameters clearly. The comments about zero-length bodies and the stop condition still hold as written.

Because the rename touches the skip logic and the recursion, I'll check that no use of the old name survives in the method. Nothing outside this method refers to a local, so nothing else needs to change. Tests should confirm that behaviour is unchanged: a header split across chunks, a body split across chunks, several frames in one chunk, a zero-length body followed by another header at the same offset, and an oversize body skipped both within one chunk and across chunks while `readFail` still gets the same offset.